The utility helpers for turning design units into pixels have single-letter or cryptic names, `M` and `r0`. Call sites read like `c_2.M(this, 300.f)`, and nobody can tell what that returns without opening the helper. Popup sizes, drawable bounds, swipe-menu widths and text sizes all go through these helpers, in many activities, so the unclear names make every layout calculation harder to review and easy to misuse. The helpers should have self-describing names for dp-to-pixel and sp-to-pixel conversion, and every caller across the app should use them. Behaviour must stay the same.

In this activity, every pixel size other than the screen width passes through `c_2.M(context, value)`. That covers the 60-unit swipe menu item width, the 18-unit bounds on the right-arrow drawable, the 350 and 330 heights of the reminder and colour popups, and the target popup. The target popup is screen width minus 32 wide and 300 high. The values all look like density-independent sizes, and the other callers use `M` the same way. `PrivateChatActivity` uses it for dropdown offsets and bubble widths, `ItemNoteEditActivity` for photo cell sizes. `r0` is used for a text size. So `M` is a dp-to-px conversion and `r0` is an sp-to-px one, and the names hide that.

I'll rename the helpers themselves to `dpToPx` and `spToPx`. Local aliases or comments at each call site would not solve it. The helper is shared across many activities, some through static imports such as `import static ...c_2.M`, so only a rename fixes every use at once. The change is purely a rename. Arguments and surrounding arithmetic stay identical, including the `* 15/10` popup height in `ItemActivity`, the `/ 3` photo cell split, and the negative offsets in `showAsDropDown`. Comments that spell out the old name, such as the bubble-width explanation in `PrivateChatActivity`, need to change with the code, or they describe a function that no longer exists.

The other files that change must all be updated together, or compilation breaks. That means each qualified `com.heytap.mcssdk.f.c_2.M` call, each `c_2.M` call after an import, and the static imports of `M` and `r0`. The remaining cryptic names in that class, such as `T`, `Z`, `c0` and `v0`, stay as they are for now. I still need to search the whole project for any reflective or string-based reference to `M` or `r0`, since a compile would not catch those. I also need to check that no other class in the same package already declares a `dpToPx` that static imports could clash with.

No behaviour should change, so a test should pin the conversion values. `dpToPx(context, 60f)` should equal 60 times the display density, rounded the same way as before. `spToPx` should follow the scaled density. Beyond that, building every module that imports `c_2` is the main check. A quick look at the popups' sizes and the swipe menu width on one device confirms the renamed calls are wired the same way.